The tag-parsing code in JavaDocParser is harder to read than it should be. The two regex constants are named TAG2_PATTERN and TAG3_PATTERN, which only counts capture groups and says nothing about what each one matches. The block-tag loop calls a single tag `tags`. Each match also copies the tag name into a throwaway local before using it. Please clean up these names and the redundancy so the parser is easier to follow and maintain. Parsing behaviour must stay exactly the same, with identical output for every input.

The class holds two compiled patterns. TAG2_PATTERN captures a lowercase tag name and then the rest of the text, with (?s) so the rest can span lines. TAG3_PATTERN adds a non-whitespace name token between the two. The doc comments already explain this, but the names only count groups. In the string-splitting path, a line starting with "param", "throws" or "responsecode" goes through the three-group pattern and everything else through the two-group one. Both branches assign m.group(1) to a local `tagname` that is used once. Separately, the JavadocBlockTag loop names its single element `tags`, which reads like a collection.

I will rename the patterns after their meaning. TAG_PATTERN is the plain tag-plus-content form, and NAMED_TAG_PATTERN is the form that carries a name token, which matches the existing comment about name tokens. Other options, like splitting the branches into helper methods or merging the two regexes into one with an optional group, would change structure or risk changing matching. An optional middle group in particular could swallow the first word of a description for tags that have no name. Renaming keeps the regex text byte-for-byte the same. I will inline `tagname` into the DocumentationParameter constructor calls and rename the loop variable to `tag`. The switch, whose THROWS, PARAM and default cases all fall through to the same add, stays as it is. Reshaping it is out of scope here.

Both constants are private static, so no other code can reference them and nothing outside the class needs to change. A test should check that the behaviour holds. For example, "param id The person ID." should still yield param, id and "The person ID.". "responsecode 404 Person not found" should give name "404". A tag without a name should give a null name, and multi-line content should still be captured whole.